After a cloud-drive login, the app still saves the cloud password in its preferences alongside the user id. The password should no longer be kept there, and any value already saved should be cleared. The user id must still be remembered for the next login. Related to this, the "my info" screen currently strips only a leading "http://" from the school server address, so any other scheme stays visible. It should show just the host.

When a cloud login succeeds, LoginYunFragment saves g_lastlogin_pos, yunUserId and yunPassword to the "perference" preferences. I will replace the yunPassword write with a call to remove it. Just not writing it would leave a password saved by an earlier login in place, while removing it clears that as well. yunUserId is still saved, so remembering the account does not depend on the password. In MyInfoActivity, the server address shown to the user is cut after "http://" only when that text is at position 0. I am changing it to look for "://" at any position past 0 and keep what follows, so the host display works for any scheme.

In LoginActivityTest, the pubUrl login test currently stops after checking pubUrl. The cloud login probably finishes on its own schedule after MainActivity has started, so the test has to wait with Host.until until yunUserId reads "teacher". Only then is it meaningful to assert that yunPassword is null. Asserting earlier could pass just because nothing had been written yet. That needs a SharedPreferences import and assertNull.

The appsite test passes loginurl without a scheme and with a trailing slash. I am giving it the full "http://www.yunpan.example/newweb" form. That is probably closer to what a calling app sends, and it is the kind of address the new scheme stripping has to handle. I still need to check how LoginActivity normalises loginurl so the rest of that test's expectations hold.